The video screen handles a failed download in two places, and each copy repeats the same steps: delete the partial video file, hide the loading views and show the "try again" toast. The rule that report audio starts only once it is prepared, and never after the user has left the screen, is also written out twice. Because the copies are separate, one can easily be fixed or changed while the other is forgotten. Each behaviour should live in one place, and what the user sees must not change on any path.

Both download callbacks, the one in videoPlayerInit and the one in videoPlayerInitWithAudio, open their onCompleted error branch the same way. Each deletes the file built from "stadiumApp" and vidToken plus ".mp4" under external storage. It then hides fl_loading_video and txtUploadSound, shows the Persian "try again" toast and returns. Only the first copy carries the comment explaining why: a failed download must leave no partial file, so the next visit downloads again. Audio start-up is also duplicated. The post-download path in videoPlayerInitWithAudio and a later path that sets up mediaPlayer_audio directly each create their own anonymous OnPreparedListener. Each one calls mp.start() only when isFinishing() is false, and only one copy explains why.

None of this is broken today. The risk is drift. If someone changes the failure handling, for example by also resetting another view or changing the toast, they have to remember the second copy. The explanatory comments are also split unevenly, so a reader of the second copy does not see the reasoning behind it.

For the failure branch I will extract a private method on the activity that performs the four steps, and put the comment on it. I am choosing a method over a shared Runnable because the callbacks already run on the thread where they touch the views, and a method is the plainest option. The method reads vidToken directly. That only compiles if vidToken is a field and not a local captured by the anonymous callbacks. It is probably a field, since both init methods use it the same way, but I need to confirm that before relying on it. Both callbacks will call the method and then return, so control flow stays exactly as it is.

For the prepared listener I will hold one final instance of MediaPlayer.OnPreparedListener in a field and pass it to both setOnPreparedListener calls. The listener has no state of its own and acts only on the MediaPlayer it is handed, so sharing one instance is fine. isFinishing() is evaluated when the callback fires, not when the field is initialised, so the check still reflects the activity's state at prepare time. I considered a small method that configures and prepares mediaPlayer_audio in one go. The two call sites differ in what surrounds them, though, including the try/catch and the loading-view handling, so I will share only the listener.

On edge cases, the delete call stays unconditional, as it is now. A missing file just returns false, which is harmless. The existing comment in videoPlayerInitWithAudio saying it must run only once per activity is unaffected, because I am not changing how vidURL is built.

A test should confirm that a download error on either path leaves no file at the token's path, hides both loading views and shows the toast. It should also confirm that audio prepared while the activity is finishing never starts, while audio prepared otherwise does start. Both should hold for the post-download path and for the direct path, since after this change they share one definition.